The test helpers always treat the stub server's first account as the reader's account. Now that the popup tests sign a user in, that is no longer the account the app uses. Issue ownership and ticket checks then land on the wrong account. Tests need to act on the account of the service the app is currently using.

Right now `own` adds the owned issue to the shelf of `server.accounts.all().get(0)`, both in the `synchronized` block and inside it. The popup test now adds a user through `addUser` and registers that user through `registerUniversal` before calling `own`. So the first account in the list is probably not the one the app has activated. The ownership would then go to a shelf the library sync never reads, and `isDownloaded` would never become true. The test's ticket assertion has the same issue, because it also reads the first account's token.

The fix is a small public helper in these test utilities. It looks up the server account by `ServiceRegistry.getCurrent().activationNumber` through `server.accounts.find`, and `own` and the popup test both use it. Matching on the current service is better than guessing a list index, because the index depends on the order accounts were created. I need to check what `find` does when no account matches. It probably returns null, and `shelf(null)` would fail quickly, which is acceptable in a test. The popup test should then confirm that the online ticket equals this account's token.